The live share test for the video room repeats the same long sequence twice, once to share through Messenger and once through Zalo. Each copy installs the app, waits, opens the share dialog, taps the channel, waits for the app's started activity, reports the share as sent, and waits for the reward dialog. Only the channel view and the app package differ. This duplication makes the test hard to read, and adding another channel means copying the block again. I want each channel's share to read as one step, with the test left checking the reward text and the balances.

Right now the test in `LiveShareTest` has two near-identical blocks. One installs "com.facebook.orca", pauses 1100 ms, clicks `R.id.share` on the room, and waits until `dialog(room)` is a `ShareDialogFragment`. It then clicks `R.id.llMessenger` and polls `getNextStartedActivityForResult()` until an intent's package matches. It answers that intent with `RESULT_OK` through `receiveResult` and waits for a `ShareRewardDialog`. The Zalo block does the same with `R.id.llZalo` and "com.zing.zalo". The only things that vary are the channel view id and the package string, and each block even names its own holder array (`messenger`, `zalo`).

I'll pull that shared sequence into a private helper in the test class that takes the room, the channel id and the app package, and ends once the reward dialog is up. Each call site becomes a single line and keeps its assertions right after it. For Messenger that is the "+10" text in `R.id.tv_reward_amount` and the 101000 balance. For Zalo it is 102000, after the earlier dialog is dismissed. A parameterised test would be the other option. I'm not using one because the cases are sequential, since the balance builds up from one share to the next.

The helper has to keep the package check inside the poll loop. Without it, an unrelated started activity could be taken as the share intent and answered. The lambda captures the app string, which is effectively final, so that works. The `dismiss()` of the Messenger reward dialog stays at the call site, because it belongs to the test's story and not to the share itself. No production code changes. The test should still pin down the same things as before: each channel's share produces the reward dialog, and the balance grows by the expected amount each time.